The model members injectors, starting with ExcerReportModel's, implement an interface with the unclear name c.b_2 rather than Dagger's member-injection interface. Because of that, Dagger cannot treat them as real injectors. They should be proper Dagger members injectors so the generated graph compiles and links cleanly.

Today ExcerReportModel_MembersInjector declares that it implements c.b_2<ExcerReportModel>. It only offers the static helpers injectApplication and injectGson, which write instance.application and instance.gson directly. The sibling injectors for CardModel, SetHomeworkModel, the activities and the presenters all reference the same b_2 type. The presenters also use unclear types such as c_2 and f_2 where ImageLoader and AppManager belong. I want every injector to implement dagger.MembersInjector instead. Once a class implements that interface, it has to provide the instance method injectMembers.

The static helpers are what the component calls today, so injectMembers can stay an empty body marked @Override. Field writes keep going through the static methods. That is a deliberate no-op, not real member injection, and anyone who calls injectMembers directly needs to know it does nothing. I use the fully qualified dagger.MembersInjector here because this file's imports are not part of what I'm editing. Other code that refers to c.b_2 still needs a check. A compile of the Dagger component is the main test, plus one check that gson and application still get set through the static helpers.